The end-biome code carries long runs of single-class imports and doc comments that take two sentences to say one thing. The same clutter shows up in the mixin and the example host. I want these files tidied to a compact, consistent style with no change in behaviour, so they are quicker to read.

TheEndBiomes imports HashMap, Map, Stream, ResourceKey, Biome, Biomes and ImprovedNoise one class at a time. The Javadoc on pick spends two sentences saying that the highlands pick and the midlands-or-barrens pick read the sampler's noise on separate layers. I plan to fold the java.util imports into java.util.* and the biome ones into net.minecraft.world.level.biome.*. Stream stays explicit because the java.util wildcard does not reach its subpackage, and ResourceKey and ImprovedNoise stay explicit too. The comment becomes one sentence: the biome in place of the End's own at quart x, z, from two layers of noise. WeightedBiomePicker's doc gets trimmed the same way, and the mixin's and host's imports get grouped to match.

Two wildcards in one file can clash if both packages hold a class with the same simple name that the file uses, so I still need to check that everything compiles. The signature and body of pick stay as they are, including the MIDLANDS/BARRENS selection. A test should confirm the biome choices come out the same as before.